On the transaction history screen, if the level filter is switched quickly, or a filter is changed while a page is still loading, a reply that arrives late can overwrite or mix into the list for the current filter. Only the newest request's results should ever be shown.

Right now `loadOrder(page)` builds the request, calls `callApi`, and on success sets `isLoading` from whether a full page of 10 came back, hides the progress bar and presumably fills the adapter. Nothing ties a reply to the request that is current when it arrives. If `levelId` changes twice in a row, both replies land, and whichever comes last wins. It may even be the stale one. `isLoading` is also not set when a load starts, so scrolling can start another page request while one is already in flight.

I'll keep a reference to the latest `retrofit2.Call` in `pageCall`. In the success callback I'll return early when the call is no longer that one. I'll also set `isLoading = true` at the start of `loadOrder`. Cancelling the older call would also work, but comparing by identity is simpler and does not depend on how `callApi` handles a cancelled call. The error path probably needs the same guard, and that still needs checking. A test should hold the stub's replies, switch the filter twice, and confirm the final list and the no-data view match only the last selection, even after late replies arrive.